When a user adds an ID card photo, the front or back image path that gets stored is not the path of the image actually saved and shown in the preview. Upload or submission may then use the wrong file. The stored path should point to the file that was saved and displayed.

Right now, after a photo is picked, the code builds `imageUri` from `getExternalCacheDir()` plus `fileName`. It writes the bitmap there with `ImageUtils.saveBitmap` and loads the preview from `new File(imageUri.getPath())`. But it sets `frontPath` or `backPath` from `imageFile.toURI().getPath()`. That is a different file, probably the original source image and not the processed copy in the cache. So the preview and the path we later send disagree, and the original file may not exist or may not be the processed version.

The fix is to take `imageUri.getPath()` for both the front and back branches. That keeps the stored path matching the file we saved and the one the preview reads. I should check whether `imageFile` is still needed elsewhere in the fragment, and confirm the code that submits `frontPath`/`backPath` expects a plain file path. A test should check that after selecting a front or back image, the stored path equals the cache file that `saveBitmap` wrote to.